The IdAuthActivity test opens the activity through Robolectric with an "id_only" extra on the intent. In the real app, ARouter injection sets the activity's idOnly field from that extra, but Robolectric never runs it, so the test does not get the state the app gets. The test helper should open the activity the way the app does. It should also build its intent from the Robolectric application rather than ApplicationProvider.

Right now open(idOnly) builds an intent with the "id_only" extra and calls setup() straight away. IdAuthActivity probably reads idOnly as an ARouter-autowired field, not from the intent itself. When Robolectric launches it directly, nothing copies the extra into the field before onCreate, so the mode under test is probably not the one the test asked for. The fix is to take the ActivityController, set controller.get().idOnly = idOnly before setup(), and add a comment saying this stands in for ARouter's inject. HelpCenterActivityTest does the same kind of thing by calling the generated Autowired injector on the controller's activity before setup. Here I'd rather assign the one field directly, since that is simpler. It does rely on idOnly staying accessible from the test's package.

I'm also switching to RuntimeEnvironment.getApplication() for the intent context, to match GreetingSettingTest. That means swapping the ApplicationProvider import for RuntimeEnvironment and importing ActivityController. The existing tests should then pin down that each idOnly value gives its own behaviour once the activity is set up.